When the network is available, a cache hit is not delivered to the caller so that only the network response gets delivered. If the server then answers "not modified", that refresh is not delivered either. The caller ends up with no response at all. A refresh after a withheld cache hit should still reach the caller.

Today, in the delivery path of GsonRequest, when the network is available and the response is a cache hit, callback.onResponse is skipped. Nothing else is recorded. The Request base class still marks a response as delivered, so hasHadResponseDelivered() probably returns true afterwards. The dispatcher likely checks that flag when a not-modified reply arrives, treats the refresh as a duplicate, and drops it. The caller never gets data.

I'll keep a volatile flag, cachedSuppressed, that is set when the cache hit is withheld. I'll override hasHadResponseDelivered() to return false while that flag is set. Volatile fits because the cache and network threads may read and write it. This leaves the base class alone and keeps the rule local to this request. When the network is unavailable, or the response is not a cache hit, nothing changes. A test should send a cache hit with the network up, then a not-modified reply, and check that onResponse fires exactly once.